The wallet jobs test fakes a finished UPI payment by reaching into the payment library's static "last payment" state. That ties the test to a global hook in the library. The test should instead simulate the UPI app's reply through the screen's own payment status listener.

Right now the top-up test settles the screen, checks that no request has reached the server yet, and then fetches EasyUpiPayment.getLastPayment() to pull out its payment status listener. It calls onTransactionCompleted with a TransactionDetails of ref "UPI42", status "SUCCESS" and amount "250.0", then calls onTransactionSuccess. That only works if the library keeps a static record of the last payment it built. That record is global state that outlives the screen, and the library probably would not expose it unless tests needed it. I want the test to stop depending on that hook.

I plan to have the test hold the listener the screen registers, probably captured through a seam elsewhere in the project that I still need to check. It then calls the same two callbacks on that listener, with the same TransactionDetails values and in the same order, and the EasyUpiPayment import goes away. The assertions stay unchanged: the toast still has to start with "Your request for Rs 250.00", and the server still has to record "250.0 UPI UPI42". That pins down that a completed UPI transaction turns into exactly one request with the correct amount, mode and reference.